JCIbanNumber no longer compiles because the shared text-field composable it wraps has renamed its parameters. The IBAN field should build again and keep its current behaviour: value colour, placeholder text, keyboard action handling, content alignment and padding.

JCIbanNumber passes named arguments to an underlying input composable. It passes primaryTextColor, textPlaceHolderFT, keyboardActions and boxAlignment. That callee's signature has probably moved to color, placeholderText, onAction and contentAlignment, so these call sites fail to resolve. The fix is to rename each argument and keep every value the same. MobileBankColors.valueColor still goes in as the colour, text as the placeholder, keyboardActions as the action handler and contentAlignment as the alignment. I also keep placeHolderAlignment, singleLine and the zero contentPadding as they are.

I could add overloads or aliases on the callee instead. That would spread the old names further, so renaming here is the cleaner choice. I still need to check that onAction accepts the same type as the keyboardActions value, and that contentAlignment has the same meaning the old boxAlignment had. A light UI test should confirm that the placeholder shows when the field is empty, that the text uses valueColor, and that the IME action still moves focus to the next field.